When the server's cookie check replies with something other than a JSON object holding a boolean "valid" field, such as a web page, an error object or a bare value, the validation task throws instead of finishing. Such a reply should count as an invalid cookie, so the user returns to login rather than the task failing.

ValidateCookieTask reads the response body, parses it with JsonParser, calls getAsJsonObject, and reads body.get("valid").getAsBoolean(). Only IOException is caught. A body that is not a JSON object makes getAsJsonObject throw IllegalStateException. Malformed text throws a JsonSyntaxException. A missing "valid" key gives null, and calling a method on it throws NullPointerException. Objects.requireNonNull on a null body also throws NullPointerException. None of these are IOExceptions, so they escape the background work instead of yielding false.

I could check each step with has("valid") and isJsonObject, but the failure points are many. Any of them means the same thing to the user, so I'll widen the catch to IOException | RuntimeException, log the error, and set result to false. That sends the user back to login, which is already what network failures do. I'll also update the comments to match.

The other Perspective tasks, LoginTask and CategoriesSaveTask share this pattern, so they need the same treatment. A test should point the host at a non-object or error reply and assert that the user lands on login with no crash.